Every presenter that extends the shared content presenter base gets its view as a bare MvpView in onAttach and onDetach and must cast it to its own contract view. A wrong cast only fails at runtime. The base presenter should carry the concrete view type, so the coupon list presenter and its siblings get a typed view and the compiler catches mismatches. Attach and detach behaviour must stay as it is.

Today CouponListPresenter extends the raw BaseContentPresenter. It overrides onAttach(MvpView) and onDetach(MvpView), casting to CouponContract.CouponView before calling its own attachView and detachView helpers. attachView calls couponModel.refresh() first and then registers listeners, including settingsModel. detachView removes the accountModel state listener and the couponModel and settingsModel listeners. The casts exist only because the base class does not know the view type. I am making the base generic, so the class becomes BaseContentPresenter<CouponContract.CouponView>. Then onAttach and onDetach take the typed view and the casts go away. I am renaming the private-ish helpers to bindView and unbindView. That probably keeps them apart from the base class's own attach and detach entry points, and it matches the sibling presenters I am changing the same way. The bodies stay the same, so the order of refresh and listener registration does not change.

The AuthSession.StateListener callback is being renamed across the sibling presenters as well. The override here has to follow whatever name the interface ends up with, and I still need to check that interface so the @Override compiles. The getView() calls still cast. Whether those casts can go depends on whether getView() now returns the typed view, which I should look at. A test should attach a mock CouponView and check that refresh runs and the listeners register, then detach and check that all three listeners are removed.